The activity that sets up the fullscreen caller ID, and its volume dialog, still wrap every findViewById lookup in an explicit cast to ImageView, LinearLayout, SeekBar or TextView. With a compile SDK where findViewById is generic, these casts do nothing and lint flags them as redundant. That adds noise to the build output and makes the view binding harder to read. The same pattern appears in the display service. The lookups should read cleanly and the lint warnings should go away, with no change to behaviour or to which views get bound.

In onCreate the activity looks up contact, preview, music, volume, gall, moreaopps and cs with findViewById, and each result is cast to ImageView before it goes into a field. The volume dialog does the same through dialogView.findViewById: mainLay becomes a LinearLayout, ringSeek and musicSeek become SeekBars, and txt_ring, txt_music and title become TextViews. findViewById is generic, so the type parameter is inferred from the target field or local. That makes every one of these casts redundant, and the IDE and lint report them.

I will drop the casts and leave everything else as it is. Another option would be to switch to view binding or a helper, but that is a much bigger change than this cleanup calls for. Keeping the plain calls also keeps the logic exactly the same: the same ids, the same order, and the same listeners attached afterwards, such as GalleryPickListener on gall and PreviewClickListener on preview. Dialog.findViewById is generic in the same way, so the dialog lookups can change on the same terms.

There is one edge case. Inference only works when the assignment target has a concrete type. Each field here is assigned directly, and its declared type probably matches the old cast. I still need to check the field declarations. If one is typed as View or something broader, the compiler will infer that type and a later call that needs ImageView would fail to compile. A wrong layout type would have failed at runtime before, and still will, as a ClassCastException when the value is assigned. The only difference is that no explicit cast appears in the source.

The display service has the same pattern for the photo ImageView, so I will clean it up too to keep the two consistent. No test should change in behaviour. A build with lint should show the redundant-cast warnings gone, and opening the activity and the volume dialog should still bind every view and respond to clicks and seek changes as before.